On the drone display parameters screen, tapping Retry after a failed load does not reliably fetch the parameters from the drone again; it only pings the controller's listeners. Retry should actually reload the parameters so the user can recover from a failed load.

Today onRetryClicked calls params.notifyChangeListeners(). Its own comment admits that whether loading restarts depends on whatever the listeners do. So a retry after an error can leave the screen stuck in the error state with no new request to the drone. I want the retry path to call params.loadParams() directly, so the click itself starts the load. The controller then notifies listeners as the load progresses. I'm not keeping the notify call and hoping a listener kicks off loading, because that indirection is exactly what makes retry unreliable. The doc comment needs rewriting to match.

The controller's regulation setter is now setDroneInfo, so onRegulationChecked has to call that for both FCC and CE. It still ignores any other checked id. Other callers of the old setter probably need the same update. A test should check that a retry click triggers a fresh parameter load, with listener updates following from it. It should also check that picking FCC or CE still passes the matching RegulatoryDomain.